Several private-number and config details never reach the app. Numbers offered after a city search, such as "New York (646), NY", don't say which city and state they belong to. A bought number, whether from the order response or the number list, carries no time it was gained, so its settings screen can't show "since" that day. The wallet's point-invite config arrives empty and nothing is told about it. AppConfig never learns the server's config version, so it never refreshes its common, invite and voicemail settings. All of these should come through as the server gives them.

Today the private-number search builds each offered item from the command's country code, area code and ISO code, plus a fixed package for country code 1, and nothing else. The city and state the user searched for are dropped, even though the command carries them. The record behind a number has a gainTime, but neither the order response nor the number-list item copies it, so PrivatePhoneDataMgr has nothing to show. The wallet invite call goes through request with a freshly constructed, empty DTWalletPointInviteConfigResponse and no callback. The client-info delivery hands over the country code but never a config version.

For the search, I'll copy cmd.state straight into stateName. cmd.city goes into cityName through String.valueOf because its type is unclear. I'll guard it for null first so a missing city stays null and doesn't become the text "null". For gain time, the record's value is set on both the list item and the order response. The order response stores gainTime as an int, which is probably too narrow for a millisecond time, so it becomes a double with a setter to match record.gainTime.

For the wallet config, I'll fetch the JSON from core.walletPointInviteConfig() and parse it with Gson into the response type. A callback then passes both the raw JSON and the parsed object to PointManager.setWalletInviteConfig, since the manager keeps the JSON itself. The config version is handled the same way the country code is. Right after login I'll deliver a DTGetConfigVersionCodeListResponse carrying TzimCore.CONFIG_VERSION to AppConfig.handleGetConfigVersionCodeListResponse, which asks again when its own version is older. For the refetch to carry anything, ConfigData needs nullable JsonObject fields for appCommonConfig, appInviteConfig and voicemailConfig. AppConfigClientHelper then hands each one that is present to AppConfig and saves. An absent section leaves AppConfig's stored value untouched.

Tests should check three things. A US search for New York, choosing the 646 row, should offer numbers starting with 1646 whose cityName is "New York" and stateName is "NY". After buying a number, the stored item's gain time should equal the core record's gainTime. The settings screen should show the "since" string followed by that time, formatted with ToolsForTime.getSystemLongTime.